The command-line example runner can only launch a standalone SimuLizar simulation. There is no way to run the same model the way an IDE launch does, with extensions picked up from the plugin.xml extension points on the class path. We want a second entry point that takes exactly the same arguments as SimulateModel and parses them identically, so both launch paths can be compared on the same input.

Right now SimulateModel.main does everything in one go. It checks the arguments and prints usage if there are fewer than two. It builds a SimuLizarWorkflowConfiguration from the positional files and the options, throwing on unknown options. Then it creates a DaggerSimuLizarRootComponent, runs rootJob, and prints the results folder. An IDE-style runner needs the same configuration but a different root component, built on the Eclipse root and runtime components. Copying the option parsing into that runner would let the two drift apart. So I'm moving the parsing into a package-private static configuration(String[]) method that returns the configuration. main will call it and keep the standalone wiring and output unchanged.

The new runner in the same package can call SimulateModel.configuration directly, which is why package visibility is enough. The usage message still says "SimulateModel" even when the IDE runner prints it; that is acceptable because it documents the shared arguments. The usage check, option handling and exceptions stay in the extracted method, so both runners behave the same on bad input. A test should confirm that configuration(args) gives the expected results folder and options, and that it rejects unknown options.